In the event cover editor, the "remove cover" and "undo removal" buttons each build their draft update inline, using a long positional copy call and an unexplained mask. I want them to use the shared view-model actions that other screens are moving to. The behaviour must stay exactly the same, but it should be defined in one place.

Right now both buttons call edit(vm, d -> EventDetails.copy(d, …, true/false, null, 0x5F7E)). The copy passes a dozen positional nulls, and the mask 0x5F7E says which defaults apply. The only real difference between the two buttons is the removeCover flag. That is fragile, because any change to the EventDetails field order silently breaks both lambdas. It also duplicates logic that elsewhere is being folded into StateAction dispatches: the preparation "no responsible" chip, guest contact close, and the guest size chips. I could keep edit() with a named-argument copy instead. I prefer StateAction(vm, 2) for removing and StateAction(vm, 3) for undoing, so this screen matches the rest.

Before I rely on indices 2 and 3, I need to check that the dispatcher maps them to setting removeCover true and false on the draft and touches nothing else. The old lambdas never cleared the picked cover, so the new ones must not either. The surrounding group conditions and the editable gating stay as they are. A test should pin three things:
- Clicking remove sets draft.removeCover to true and leaves every other draft field unchanged.
- Clicking undo sets it back to false.
- The vertical-position slider group is hidden while removeCover is true.